The add/edit timer screen's view binding names its views generically: actionButton, firstSection, secondPanel, labelOne, labelThree, iconTwo, statusText, and so on. Its comments even speak of player names and a menu icon. To make sense of these names, the code that fills the screen from a saved preset, the add-timer fragment and the confirm handler each keep their own private aliases, or use the raw names directly. Reading any of them means decoding which stage, mode or increment a view belongs to. I want the binding's views to carry names that say what they are, used the same way everywhere, so mistakes in stage wiring are easy to spot.

When a preset is loaded, this code sets the add button's text. It then fills the FIDE section from the timer's stages, or fills the classic section. To do that it mixes two kinds of name. Some are file-private extension aliases on ClockScreenBinding: stageOneTimeText maps to timeText, stageTwoTimeText to labelThree, and stageOneMovesText to titleText. Others are raw generic fields: actionButton, statusText, labelOne, labelTwo, subtitleText, iconFour, iconTwo, firstSection, secondSection, firstPanel and secondPanel. In the final-time branch, for example, labelOne gets the second stage's move count and statusText gets the final time. Nothing in those names says so, and the add fragment keeps its own, longer list of aliases for the same views.

The root cause is the binding itself. Its fields are positional, and its doc comments describe another screen's idea of the views, with "player" cards and a "menu icon". Every caller therefore invents its own translation. The cleanest fix is to rename the fields at the source to the names the fragment already settled on. These include addButton, backButton, classicIncrementRadios, fideIncrementRadios, classicFischerMoves, fideFischerMoves, stage1Time, stage1Moves, stage1Description, stage2Time, stage2Moves, stage2Description and stage3Time. The right-hand stage icons become stage1RightIcon and stage2RightIcon, and a few more fields follow the same pattern. The binding's comments should then describe modes and time rows, not players.

I could keep the generic fields and just add more aliases here. But that leaves three places with diverging vocabularies, and the fragment's alias list is already the de facto naming. Renaming the fields lets me delete the ClockScreenBinding aliases in this file and the fragment's alias block. The aliases on timer.ChessTimer (firstStage, secondStage, finalTime) describe the model, not the binding, so they stay. Their comment needs trimming so it no longer mentions the stage views.

This has to be a pure rename, with no change in behaviour. The branch structure stays exactly as it is. If finalTime is set, the !! on secondStage and firstStage still asserts both exist. If finalTime is absent, clicking stage2RightIcon still turns the third stage off first. If secondStage is also absent, clicking stage1RightIcon turns the second stage off, and only stage1Time is filled when firstStage is present. IncrementSelector.selectRadio and Utils.setFischerMoves must receive the same objects as before under their new names. For FIDE that means fideIncrementRadios and fideFischerMoves, and for classic it means classicIncrementRadios and classicFischerMoves. Mixing up first/second with classic/FIDE is the one real risk, so I'll check each mapping against the old aliases.

Other code follows the same rename. The fragment's uses of menuIcon, titleIcon, actionButton and containerLayout become backButton, modeImage, addButton and classicLayout, and its alias block goes. AddTimerConfirmLambda reads timeText, labelThree and titleText, and buttonRowStart becomes stage1MovesLayout. The remaining binding fields that are cut off, such as the icons and statusText, probably need the same treatment. The compiler will flag any caller I miss, but I should still search for any reflective or string-based lookups.

For tests, I want loading each preset shape to put values into the same views as before. That means a FIDE preset with all three stages, one with two stages, and one with only the first stage. The test should assert stage1Time, stage1Moves, stage2Time, stage2Moves and stage3Time, and check that the right stage rows are toggled off. It should also check that a classic preset selects the increment radio and Fischer-moves field in the classic section, not the FIDE one.